The start test for LiveGPSTracker launches the app with a test WorkManager swapped in. It therefore never checks that the app's own WorkManager setup works on a real first launch. The test should start a new user on the WorkManager the app configures itself, so a broken configuration shows up in tests.

Right now startAsNewUser calls MainScreens.newUser(), which installs a test WorkManager through WorkManagerTestInitHelper with a single-thread executor. That hides whatever App_Application does for WorkManager. The application now implements Configuration.Provider, and WorkManager sets itself up lazily from that on first use. This test is the one that starts the launcher activity as a real first run, so it is the right place to let the app's own WorkManager take over.

I plan to call newUser(false). The helper then skips the test initializer, sets processName to the package name so WorkManager's process check passes, and clears WorkManagerImpl's delegate and its static default instance. Clearing both matters because every test runs in one process, and an earlier test's instance would otherwise be reused. The test should pin down that the launcher starts and the first-run chain completes with the app-configured WorkManager. The default newUser() keeps the test WorkManager for the other tests.